When "Add EPP" from the model explorer's context menu creates a new element, the explorer should leave that element selected so the user can see it and act on it at once. Today the explorer add tests only check that exactly one element appears under the target. They never check that it is selected, so a regression in that behaviour would go unnoticed.

The shared helper in ExplorerAddTest runs the menu action and compares the target namespace's owned members before and after. It asserts that exactly one element was added and returns it. Nothing checks the explorer's selection. The adder probably selects its new element asynchronously, after the command has returned. So I first need to pump the UI thread by calling Display.getCurrent().readAndDispatch() until it returns false. Then I read the selection from the explorer viewer through the host stub's ModelExplorerView.find().getViewer(). The viewer holds ModelServerElement wrappers, not UML elements. I cast the first element of the IStructuredSelection and compare its getElement() with the added element.

I put this in the helper so every adder case checks it, rather than writing a separate test for each. The check depends on the stub's find() returning the live view and on the adder posting its selection through the display queue. Both still need a look on the stub and adder side. The test should pin down that the first selected element is exactly the new one. It does not say anything about extra selected elements.